The ZALDANIX-256 private key class is built on a set of project-local helper packages for ASN.1 objects, PKCS#8 records, SPHINCS parameters, key factories and byte-array utilities. The public key class has the same dependency. Keys built this way cannot be handed to or created from code that uses the Bouncy Castle post-quantum types, and the local helpers have to be maintained alongside the library.

The key classes should take and produce Bouncy Castle's standard structures. Construction, Java serialization, equality, hashing and the encoding should behave as they do today.

Today ZaldanixPrivateKey keeps three transient fields: a ZaldanixPrivateParams, an ObjectId for the tree-digest parameters, and an AttributeSet. Both the constructor and readObject work the same way. They parse a PrivateKeyRecord, copy its attributes, pull the OID out of SphincsKeyParams built from the record's algorithm parameters, and cast the result of PrivateKeyParamsFactory.create to the private parameter type. equals compares OIDs with matches and key bytes with Arrays.equals over ByteArrays.copy. hashCode is the OID hash plus 37 times the byte hash. getEncoded has two paths. When the parameters' label is non-null it hands off to MathUtils.toPrivateKeyInfo. Otherwise it builds a record itself, with an algorithm identifier of ZALDANIX_256 wrapping SphincsKeyParams around paramsOid and the key bytes in an OctetValue.

Every one of these helpers has a direct Bouncy Castle counterpart, so I plan to swap types and calls one for one rather than restructure anything. The mapping is:
- PrivateKeyRecord becomes PrivateKeyInfo, with getInstance, getAttributes and getPrivateKeyAlgorithm.
- SphincsKeyParams becomes SPHINCS256KeyParams, reading the OID through getTreeDigest().getAlgorithm().
- PrivateKeyParamsFactory.create becomes PrivateKeyFactory.createKey.
- The field type becomes SPHINCSPrivateKeyParameters with getKeyData.
- ObjectId.matches becomes ASN1ObjectIdentifier.equals.
- ByteArrays.copy and hash become org.bouncycastle.util.Arrays.clone and hashCode.
- In getEncoded, MathUtils.toPrivateKeyInfo becomes PrivateKeyInfoFactory.createPrivateKeyInfo, and the fallback builds an AlgorithmIdentifier on PQCObjectIdentifiers.sphincs256 plus a DEROctetString.

I use the fully qualified Bouncy Castle Arrays because java.util.Arrays is already imported and still used for equals.

I am keeping the overall shape rather than folding the two getEncoded branches into one. Right now the two branches produce encodings from different sources, and which one runs decides what callers see. Changing that is a separate decision. The branch condition was a non-null check on the label. Its counterpart on SPHINCSKeyParameters is getTreeDigest. The existing cast to String stays. I should confirm getTreeDigest really returns a String, so the cast compiles. I also keep the defensive clones in equals and hashCode, even though they only copy before reading.

The edge cases stay as they are. The cast in the constructor and in readObject still throws if the factory returns some other parameter type, which the Javadoc already documents. The attributes can be null when the PKCS#8 structure carries none. That null flows into both encoding paths exactly as before, and I need to check that PrivateKeyInfoFactory.createPrivateKeyInfo and the four-argument PrivateKeyInfo constructor accept a null set. The contract between equals and hashCode still holds, because both look at the same OID and the same key bytes.

The constructor's parameter type changes from PrivateKeyRecord to PrivateKeyInfo, so every caller has to be updated; I still need to look for them across the project. The public key class gets the matching treatment: SubjectPublicKeyInfo, PublicKeyFactory, SPHINCSPublicKeyParameters, and ASN1ObjectIdentifier.equals. I will also remove its stray androidx import, whose purpose is unclear and which nothing there appears to use. The now-unused local helper packages can probably go afterwards, but only once nothing else references them.

A test should round-trip a key through Java serialization and check that the restored key equals the original and has the same hashCode. It should also check that getEncoded fed back into the constructor yields an equal key, both when the tree-digest string is set and on the fallback path. Two keys with equal bytes held in distinct arrays should compare equal. A PrivateKeyInfo carrying a non-SPHINCS algorithm should fail in the constructor with the cast exception.